When a scratch pad's header marks an earlier channel as unused (-1) and a later channel as used, changing the scratch pad sizes in the attributes window, for example SPsize = 2,4, does not keep the later channel's data where it belongs. After resizing, the file should have its header, then the newly sized first channel filled with zeros, then the second channel's original bytes unchanged. Scratch pads in this layout are valid, so resizing one must not lose or move the data an application stored.

The header is sixteen little-endian ints, 64 bytes, one per channel, with -1 meaning the channel is unused. The resize path is SPManager.processScratchPad, which the attributes window calls with the new sizes string. It has to find where each old channel's bytes start before it can copy them into the new layout. My guess is that it adds each header value to a running offset, so a -1 shifts the next channel's start back by one byte. Another possibility is that it treats the first -1 as the end of the used channels and never reaches channel 2. Either way, the bytes after an unused channel get copied from the wrong place or dropped. I still need to read the method to see which case applies.

The fix belongs where the old offsets are worked out. An unused channel takes no space, so it should count as zero length there. It should not end the walk, because used channels can come after it. I would not try to rewrite the header to zero before resizing. That would touch files the user never asked to change, and it would still leave the offset logic fragile.

The test should use the case that goes wrong: channel 1 at -1, channel 2 at 4 with bytes 1,2,3,4, and all other channels at -1, resized to "2,4". It should check that the file is exactly 64 + 2 + 4 bytes long. It should also check that the data area is two zero bytes followed by 1,2,3,4, so that both a shifted copy and a lost channel fail the test.